When the server sends the boss-seat time messages over IM (sub-types 9238 and 9239), the chat room does nothing with them. The boss seat's countdown therefore falls out of sync. These messages should update the boss seat's time in the room like the existing boss-time handling does.

Today the IM helper's switch on the message sub-type has cases such as 9236, which parses the JSON content off the UI thread with LYGThread.chatroom() and then calls back in the UI thread. Neither 9238 nor 9239 has a case, so their payloads are dropped. I plan to add one case shared by both codes that follows the same pattern. It returns early if the content is empty or null, parses the content with Gson into BossDownTime, and skips a null result. In the UI callback it notifies ChatMessageManager's listeners with an event that carries both sonType and the parsed time. The fragment can then tell the two codes apart and forward to its existing onBossDownTime(st, bossDownTime).

I prefer going through the listener event over calling the fragment directly, because the room fragment already receives other events that way. The event class and the fragment's onSyncBossDownTime override have to exist alongside this. A test should check that both codes reach onBossDownTime with the correct sonType, and that empty content or unparseable JSON produces no notification.